The trust manager class for the object storage client uses cryptic one-letter names: its wrapped X509 trust manager field is called `m`, and the array returned by the trust manager factory is `s`. Readers can't tell at a glance what these hold. Rename them to descriptive names so the delegation pattern is obvious, with no change in behaviour.

CaTrustManager implements X509TrustManager by wrapping another X509TrustManager. In the constructor it builds a TrustManagerFactory, initialises it with a keystore, walks the array from getTrustManagers, and stores the first X509TrustManager it finds. The three interface methods, checkClientTrusted, checkServerTrusted and getAcceptedIssuers, just forward to that stored instance. The forwarding is the whole point of the class, yet the field is named `m` and the array `s`, so nothing in the names says what they are. I'll rename the field to `delegate`, since that is exactly its role, and the local array to `trustManagers`, matching the factory method it comes from.

This is a pure rename. The loop, the instanceof check, the early return and the three forwarding calls all stay as they are. The field keeps package-private visibility and stays non-final, so no modifier changes. Because it is package-private, other classes in the same package could read `m` directly. I still need to search the package and its tests for such uses and update them, or the build will break. I'll keep the C-style array declaration `TrustManager trustManagers[]` to limit the edit to naming. No new test is needed. The existing tests that cover trust checks through this class should still pass unchanged, and a successful compile confirms nothing was missed.